Turning sound off with the music toggle on the main screen or the game-over screen saves the preference and swaps the icon, but the background music keeps playing. Turning sound off should stop the music right away, so that the screen's icon and the actual audio agree.

Right now both click handlers, MainClickListener and GameOverActivity.onClick, call AudioFactory.create(...).play(SoundEffect.BtnClick) first. Then, for the music button, they flip Prefs.setSoundEnabled and redraw the icon. Nothing tells the running background player to stop, so the music continues. Calling AudioFactory.create after the flip would probably hand back a SilentAudio, and pausing that does nothing. So I plan to keep the Audio instance created before the flip, which is the real GameAudio when sound was on, and call pause() on it after updating the icon. Re-enabling sound would then call pause on a SilentAudio, which is likely harmless. Whether music resumes when sound is turned back on still needs a look.

The GameFlowTest should pin this down. It reaches into GameAudio's "backgroundPlayer" MediaPlayer through Host.get and asserts that it is playing once the main screen is idle. After the toggler click it should assert the player is no longer playing. The existing checks on the preference, the drawable and SilentAudio stay in place next to these.